The expenses adapter uses bare integers where Android framework constants belong. It passes 1 to requestWindowFeature in both the delete-confirmation dialog and the image-preview dialog, and it passes 0 as the visible state of the image area. Comments are the only thing that explain these numbers, and a reader has to trust them. Please make these calls use the named framework constants so the intent reads directly from the code, with no change to behaviour. This is part of a wider cleanup of magic numbers across the app.

In ExpensesAdapter, showDeleteDialog and showImagePreview each build a Dialog with R.style.ThemeDialogCustom and call requestWindowFeature(1). Only showDeleteDialog has a comment saying 1 means Window.FEATURE_NO_TITLE. In the bind logic, imageLayout's visibility is set to View.GONE when the image string is null or empty, and to a literal 0 otherwise, with a comment saying 0 is View.VISIBLE. The values are correct. The problem is that the meaning lives in comments that can drift from the code, and one of the two dialog calls has no comment at all.

I'll replace 1 with Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and replace 0 with View.VISIBLE. View is already imported. Both constants hold exactly the numbers in use now, so the compiled behaviour stays identical. I'll keep the part of the delete-dialog comment that says the feature must be requested before setContentView, because that ordering rule is still worth stating. The "0 is View.VISIBLE" note goes, since the code now says it. I considered adding local named constants, but the framework already defines these names, and a local copy would be one more thing to keep in sync. The same cleanup is probably happening elsewhere, for example Snackbar durations and SDK version checks in NewOutletFragment. This file only needs the window-feature and visibility values.

There is no edge case to worry about, because each replacement has the same integer value. The null-or-empty test on getImage() and the GONE branch stay as they are. A test should pin that an expense with a null or empty image hides imageLayout as GONE and one with an image shows it as VISIBLE. It should also check that both dialogs still open without a title bar.